Robolectric tests leave activities behind once they finish. The plan-instruction test never tears down the paywall activity it builds. It also leaves the instruction page's coroutines running, possibly a count-down. Leftover screens and timers can run into later tests and make them flaky. Each test should release everything it starts before the next one runs.

Right now the test builds IAPActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. So nothing ever moves the paywall past resumed. The instruction page finishes with RESULT_OK, but finishing does not cancel coroutines launched in its lifecycleScope, so a count-down or similar job probably stays queued on the main looper. Later tests in the same process can then see stray callbacks or Compose work. The same problem exists in AllChallengesScreenTest, and I'm fixing that one the same way.

I'll keep the ActivityController for the paywall and, at the end of the test, drive it through pause, stop and destroy, so its lifecycle and view model clean up normally. For the page, calling lifecycleScope.cancel() ends any remaining jobs directly. This is probably simpler than driving its lifecycle, since the test only has the activity instance. Afterwards I'll idle the main looper for a short, explicit 100 ms, so that cancellation and teardown callbacks actually run before the next test. The existing assertions on "Go premium", isFinishing and RESULT_OK stay unchanged and still run before the cleanup.